The view models, FavouriteViewModel among them, have @Inject constructors but are not yet wired into Hilt's view model factory. So they cannot be obtained through Hilt the way the rest of the dependency graph is meant to be. We want every one of them injectable through Hilt. FavouriteViewModel's seen and history lookups should keep working against the repository as it now exposes them.

FavouriteViewModel takes a FavouriteRepository through an @Inject constructor, but the class is not marked for Hilt's view model support. A Hilt-aware screen therefore cannot get it from the generated factory. The same gap exists in NetworkLogViewModel, RandomInfoViewModel, TopViewModel, ArchiveViewModel, DirectoryViewModel, PodCastViewModel, WeekViewModel and probably others. So I am annotating each of them with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The fragments or activities that create these view models probably still need a look so they use Hilt's delegates and are entry points. The constructors already have the right shape, so they stay as they are.

In FavouriteViewModel, three accessors read repository properties: allTitlesSeen, allSeenChapters and historyPreview. In this move the repository exposes these as functions, getAllTitlesSeen(), getAllSeenChapters() and getHistoryPreview(). I'm calling those instead. The view model still asks on every call rather than caching the result in a field like the other streams, and I'm rewording the KDoc so it no longer mentions reading a property. The other methods, such as getSeenByTitle, isSeen and deleteSeen, keep delegating as before. A test should check that each accessor forwards to the matching repository call each time it is invoked. A Hilt test should check that FavouriteViewModel resolves with its repository injected.